Tapping "Record this meeting" in the office's meetings tab opens a bare "Meeting" sheet with nothing in it, so a meeting cannot actually be recorded. It should open the normal recording sheet, so the take can be recorded and stopped. Ending it should save the words as the office's meeting note and plan the work that came out of it.

Right now `record` treats `CaptureKind.MEETING` as a special case. It draws an empty `ScreenParts.sheet("Meeting", ...)` and returns, which means a meeting capture never reaches the hybrid capture, keyboard or AI path that every other kind uses. The cast `(SaveMode) kind` is only safe because MEETING never gets that far. To fix it I drop the early return and let MEETING go through the same sheet. The sheet has no meeting-specific wording, so I map MEETING to `SaveMode.PLAN` for its layout and prompts. That is an approximation of the look, not of the meaning: `kind` itself stays MEETING in the capture, and I don't add any meeting text to the sheet.

What happens at the end has to change elsewhere. `saveNote` in MainViewModel needs a MEETING branch that calls `saveMeeting`, shows the plan and returns `meetingNoteId`, instead of adding a quick note. I still need to check that onKeep and the AI finish path reach the same place. A Robolectric test should open the sheet from "record_meeting" and check the PLAN prompt is shown. It should feed words through ShadowAudioRecord, press Record and then Stop, and assert that the office feed's first note carries the words and that the pending plan has the expected two tasks. The old check that only asserted the capture request's kind can go.